When the JVM runs under a non-English default locale, parsing game dates from hand-history headers fails. Day names like "Monday", month names, and AM/PM markers are not recognized, so no date is extracted. Date parsing should give the same result whatever the machine's locale, because these hand-history texts are always written in English.

In GameDateParser, both date paths build their formatter with DateTimeFormatter.ofPattern and no locale. One uses "EEEE, MMMM dd, HH:mm:ss z yyyy" and the other uses "EEE MMM dd HH:mm:ss z yyyy". Without a locale, ofPattern falls back to the default formatting locale, so the EEEE/EEE and MMMM/MMM fields expect localized names. On a French or German system, "Monday" or "Oct" throws DateTimeParseException. I can pin the formatters to Locale.ENGLISH. I could instead change the JVM default or set Locale.setDefault at startup, but that has global side effects and does not fix tests run elsewhere. The text being parsed is English, so the formatter should say so.

The PokerStars audit formatters use "a" for AM/PM and need the same fix. Other ofPattern calls in the project probably need a look too. A test should set a non-English default locale and check that both header formats still parse to the expected ZonedDateTime, then restore the default afterward.